The DownloadTask constructor's timeout parameter has the unclear name `timeout1`. Callers that use named arguments have to write that odd name, and readers of the class cannot tell it is simply the download timeout. It should be named `timeout`, keeping its default and behaviour unchanged.

Today `DownloadTask` takes `timeout1: Int = 60000` and the `init` block copies it into the `timeout` property. Nothing else about it is unusual. The suffix seems to exist only to avoid a clash with the property name. Kotlin has no such clash, because inside `init` an explicit `this.timeout` resolves to the property and a bare `timeout` resolves to the parameter. So I can name the parameter `timeout` and write `this.timeout = timeout`, the same way the class already handles `taskId` and `header`. The other option is to make it a `val` in the constructor, but that would change how the property is declared, which is more than a naming cleanup.

The default of 60000 and the type stay as they are. Positional callers are unaffected. Any call site that passes `timeout1 =` as a named argument will stop compiling, so I still need to search for that. A test should construct a task with and without an explicit timeout and check that the property holds the given value or 60000.